The string helper in PrimitiveExtensions is named isNullOrEmpty, but callers such as the clip item image check treat it as true when the value has text. Readers misread these conditions. The helper should have a name that matches what it returns, without changing behaviour.

In ClipItemDelegate, the image in ivClipItemImg loads only when PrimitiveExtensions.isNullOrEmpty(clipItem.imageUrl) is true. The comment there does not explain that this means the value has text, but MetaItemAdapter's comment does. The helper probably returns true for a non-empty string and false for null or empty. The name states the reverse, so every call site reads backwards. One option is to flip the helper's result and invert each caller. That risks breaking any caller I get wrong. Renaming the helper to match its behaviour leaves every runtime path as it is. It also lets me drop the comments that only explain the odd name.

The rename must reach every caller: adapters, delegates, the view model, and the config dialog. Negated call sites like the subCatUrl checks keep their logic exactly. Whether that logic matches their comments still needs a separate look. A test should pin down that the helper returns true for non-empty text and false for null and for an empty string. It should also check that ClipItemDelegate loads an image only when imageUrl is non-empty.